The main menu's two entries, WebViewActivity and PdfActivity, point at class names under the old com.jaldaren.patent package. The activities now live under com.jaldaren.payment, so tapping either entry only shows the error toast. Both entries should open their screens again.

MainActivity builds its menu from MenuModel pairs. Each pair holds a display name and a fully qualified activity class name. The comment above the list says the value must name a declared activity, or onItemClick falls back to a toast. Both values still start with com.jaldaren.patent.main. The surrounding code, MenuModel, MainMenuAdapter, WebviewActivity and the tests, all sits under com.jaldaren.payment.main, so neither string resolves any more. The fix is to change the prefix in both strings to com.jaldaren.payment.main and keep the webh5 subpackage for WebviewActivity.

Deriving the names from WebviewActivity.class.getName() would stop this from drifting again. For now I keep the existing string convention and change only the values, so the onItemClick lookup stays as it is. I should still check the manifest declarations under the new package and look for other hard-coded "patent" strings. A Robolectric test should click each menu row and assert that the started intent targets WebviewActivity or PdfActivity, not a toast.